Paid (revenue) events from banner and interstitial ads are not logged the way ad clicks are. Their handling is spread across opaque listener objects. Each paid event should be written to the "GamStudio" log with the ad unit, value, currency and mediation adapter, so revenue can be traced.

Right now the helper class has Z, which logs "Ad clicked:" plus the ad unit id under the "GamStudio" tag. Revenue goes elsewhere. Banners hand paid events to an unclear e_2 object built with a kind argument. Interstitials hand them to an EventStoreTask of kind 0, which reports using the callback's context and manager. Neither path leaves a log line that can be matched against the click log.

I want one static entry next to Z that takes the Context, the AdValue, the ad unit id and the adapter class name. It logs the unit id, getValueMicros(), getCurrencyCode() and the adapter name, in the same style as the click line. That needs the AdValue import here. The banner and interstitial listeners then become lambdas that call it. They get the adapter name from getResponseInfo().getMediationAdapterClassName(), so no dispatch object is needed. Whatever revenue reporting EventStoreTask did apart from logging still needs a look, so it is not silently lost. A test should fire a paid event and check the exact log text and argument order.